The article screen's actions are misleadingly named. "Keep searching" dispatches ArticleLoad and "Talk to us" dispatches Close, and the reply form's attach button dispatches FormOpen. The action names should describe what the user actually did, so the reducers' routing can be read and checked at a glance.

Right now ArticleReducer maps ArticleAction.ArticleLoad to closing with a rating result for HomeTab.ANSWER, and ArticleAction.Close to closing for HomeTab.ASK. ArticleActivity dispatches ArticleLoad from onSearchClick and Close from onTalkClick. The names work against the behaviour: "ArticleLoad" loads nothing, and "Close" is only one of two ways of closing. The ComposeReplyReducer has the same problem: the attach button sends FormOpen, but it really triggers emitAttachmentState.

I'm keeping this to renames: KeepSearching, TalkToUs and PickAttachment. The tab each action routes to, and the attachment limit check (size == 3), stay exactly as they are. I'm not merging the two close actions into one parameterised action, because the view shouldn't need to know which tab to land on. The sealed-class declarations, the activities, the reducers' when branches and the KDoc comment all have to change together. Any tests or other call sites probably still use the old names and need a look. Tests should pin that KeepSearching closes to ANSWER, TalkToUs closes to ASK, and PickAttachment emits the attachment state.